When the socket delivers a batch of system messages (likes, favourites, follows, notices or system tips), only the first element of the array is saved and confirmed. Every other message in the same batch is silently dropped: it never reaches the local store, and it is never acknowledged to the server. Users therefore miss notifications whenever several arrive together. The handler should store every element of the incoming array and confirm all of the successfully stored ones together in the single confirmation that follows. Elements that fail to parse or save should still be skipped without breaking the others.

Right now the handler checks that args[0], cast to a JSONArray, is non-empty. It then takes only jsonArray.get(0) as a string and branches on sysMessageType. For types 1 through 5, each branch parses that one string with GsonUtils.fromJson into Support, Collect, Follow, Notice or SysTips. It calls save() and appends one query pair with a trailing "&" to strInfo. Type 0 has no branch. The comment above the read says plainly that any further elements are ignored, and that is the bug. When the server pushes several items at once, all but the first are lost locally and never acknowledged.

The fix I want is a loop over every index from 0 until jsonArray.length(). The existing when block goes inside it, so each element is parsed and saved in turn. strInfo is already built by appending, and each pair ends with "&", so several pairs concatenate naturally, for example "id2=15&id1=7&". strInfo stays declared once, outside the loop, and whatever already consumes it after the block probably keeps working without change. I still need to check how that code uses strInfo: it may trim the final "&", or it may just pass the string along. Either way, it sees one combined string and issues a single confirmation rather than one per element. That matches the wanted outcome of confirming the batch together.

I keep the try/catch per element, inside each branch, rather than wrapping the whole loop. That way one malformed or unsaveable element prints its stack trace and contributes nothing to strInfo, while the remaining elements are still stored and confirmed. A single outer try would abort the rest of the batch on the first failure, which would only repeat the current data loss in a different form. I also want the switch to stay inside the loop instead of hoisting it outside with a loop per branch. Every branch needs the same iteration, and one loop avoids repeating it five times.

Some edge cases I need to think about. An empty array still returns early, exactly as before. For type 0 the loop runs but appends nothing, so strInfo stays empty and behaviour is unchanged. Duplicate entries in one batch would each be saved and each appended. If the server rejects repeated ids, that is worth checking. Whether the confirmation endpoint accepts several pairs in one request, especially several pairs with the same key such as "id=", also needs a look at the server contract. For type 3, 4 and 5 every pair uses the bare key "id", so the receiving side has to treat the parameters as a list.

A test should feed a JSONArray with several valid elements of one type and assert three things: that all of them are saved, that strInfo contains every pair in array order, and that exactly one confirmation carries them. A second case should include one element that cannot be parsed in the middle of the array, and assert that its neighbours are still saved and confirmed. Two more cases should cover the empty array and type 0, checking that neither one sends any confirmation.